On the sales screen, the transaction discount action does not let the cashier enter a discount. It opens the employee discount dialog with a description, but both of its callbacks do nothing useful: applying does nothing, and selecting a discount only closes the dialog. No discount ever reaches the sale. The action should open a discount entry that starts from the current transaction discount and the cart subtotal, and apply what the cashier confirms to the sale. When the cashier's role lacks the discount right, a grantor must approve the discount before it applies.

Today showDiscountDialog builds a DiscountDialogFragment with a "description" string. It sets onApplyListener to an empty lambda and onDiscountSelected to just dismiss, then shows it through DomainUiUtils.showDialog. Nothing is written back to viewModel.salesDomain, so the button is effectively dead. That dialog is really the grantor/PIN step. The actual amount entry belongs in PriceDialogFragment, which takes the existing discount model and a subtotal so it can work out the discount against the cart.

My plan is to read viewModel.salesDomain.amount first and return early when it is null. Without a subtotal the entry has nothing to compute against. I pass discountTransaction.value as "MODEL", amount.subTotal as "SUBTOTAL", and a title taken from R.string, which needs the R import. On confirm I check SessionManager.session.roleAllowDiscount. If it is set, I call applyDiscountTransaction directly. If not, I hand the discount to DiscountDialogFragment as "discount_model" with a title and description, and its onDiscountSelected applies whatever the grantor approves.

The price sheet is dismissed in both branches, so only the grantor dialog stays up. I'd rather route through the existing grantor dialog than invent a separate permission prompt, because it already owns the PIN flow. I need to check that PriceDialogFragment exposes onConfirm with the (dialog, discount) shape and reads those bundle keys. The two string IDs for the grantor are still numeric literals, and it is unclear which resources they are, so they need a look. A test should pin down three cases: a permitted role applies the confirmed discount immediately, a restricted role applies nothing until the grantor confirms, and a null amount opens nothing.